When recording a step or merging the two steps goes wrong, the app ends up stuck or acts oddly. If a step fails to start, for example before the preview has a size, the button stays disabled and the recorder and camera are never freed, so the user cannot try again. If the merge fails, for instance because a leftover partial audio file cannot be parsed, the app still tries to share a result that does not exist. The player and some streams are also never released. The screen should always come back to a usable state, and nothing should be shared when no video was produced.

Right now the start-of-step path catches any exception, prints it, and then does nothing else. By that point the recorder has probably been set up and the button disabled, so the user is left with a dead button and a camera that is still unlocked. In the catch block I'll call _recorder.release() and _camera.lock(). Then I'll set the button text back to "Record step "+(_step+1) and enable it, so the same step can be pressed again. I still need to check that _step isn't advanced before the exception can happen, or the label will be off by one. After a step ends, _mediaPlayer is stopped but never released, so I'll release it there too.

In the merge's background work, an exception is only logged and the method then returns fOutHarlemShakeMp4 anyway. Depending on where it failed, that can be null or a name for a file that was never fully written. I'll return null from the catch. onPostExecute already resets _step and dismisses the dialog. After the dismiss it will return early on null, so that reset still runs and no share intent goes out. The input stream used to copy the raw audio is never closed, so I'll close it next to fOut. I'll wrap out.getBox(fc) in try/finally so the channel closes even when writing fails. The progress dialog should also be non-cancelable. Otherwise a back press could dismiss it mid-merge and the button could start a third step while the join is still running.

Tests should cover two cases. First, pressing the button before any surface size leaves the recorder released, the button enabled, and the text "Record step 1". Second, an empty pre-existing audio copy makes the join share nothing and leaves no harlemshake.mp4 behind. The media info for the raw cues should move into setUp so both tests can use it.